Two methods on the `Database` interface have names and parameters that misdescribe what they do. `countItemsByType` only ever returns the user's card count. `loadForumPostsByTopic` takes a "topicId" but actually fetches posts by the user id that every caller passes. The interface and implementation even disagree on parameter names. The names should say what the methods really do, so callers and reviewers are not misled.

In the SQLite implementation, `countItemsByType(rowid, cardId)` does nothing but wrap `databaseProvider.getUserCardCount` in a `Single`. The interface declares the same method with `progressId` and `badgeId`, so the two disagree with each other and with the behaviour. `loadForumPostsByTopic(topicId)` checks the id is positive and then calls `getForumPostsByUid`. `SyncForumPostCommentService` calls it with `userId`, so "topic" is simply wrong. I will rename them to `countCards(userId, uid)` and `loadForumPosts(userId)`. I am keeping the current parameter and return types and behaviour: the positive-id guard, the null result when nothing is found and the error path all stay as they are. The fix is purely about naming.

The interface declarations change as well as the implementation. Every call site must follow: `SyncSuggestedStreamsService`, `SyncInsightsService` and `SyncFeedsService` for the count, and `SyncForumPostCommentService` for the forum posts. `SyncFeedsService` also has a comment that names `countItemsByType` alongside `saveCards`, and it should name the new method. I still need to check for other implementers of `Database`, such as test fakes or mocks, since they would stop compiling. Because nothing observable changes, the existing tests are enough. They should still show that a non-positive id yields null and that the count passes both ids through to `getUserCardCount` unchanged.